PermissionRevokedFragment still calls into library types through short, unclear names: d_2.a(this).T() to go back, ContextCompat.c for the status bar color, binding.s() for the root view, and Reflection.a for the args class. This makes the fragment hard to read and keeps it out of line with the other fragments being moved to the readable framework APIs. These calls should use the proper names for the same behaviour, with nothing else changing.

Right now the fragment builds its NavArgsLazy from Reflection.a(PermissionRevokedFragmentArgs.class) and sets the status bar with ContextCompat.c(requireContext(), R.color.background_color). onCreateView returns this.binding.s() as the root. onPermissionGranted pops back with d_2.a(this).T(), and o1.d_2 is imported only for that call. Nothing here is broken in behaviour. The trouble is that every one of these names is unclear. The sibling fragments, InvitationQrCodeFragment, InvitationOthersFragment and AboutFragment, are getting the same treatment at the same time: d_2.a(x).T() becomes NavHostFragment.findNavController(x).navigateUp(), and s_2.a/Reflection.a becomes Reflection.getOrCreateKotlinClass. So I'll follow that mapping here and not invent a different one. That means getOrCreateKotlinClass, ContextCompat.getColor, binding.getRoot(), and NavHostFragment.findNavController(this).navigateUp(), with the import swapped from o1.d_2 to androidx.navigation.fragment.NavHostFragment.

This should be a pure rename. The back-press callback, which finishes the activity, is left alone, and so are the button listener and the lazy arg parsing. I should check that no other use of d_2 remains in this file before I drop the import. The other unclear names, such as the remaining files in the project, probably need the same sweep, but those are separate edits. There is little logic to test. A useful check is that granting the permission still navigates up from this screen and that the status bar color is still background_color. A plain compile confirms the names resolve.